Request codes for activity results and permission requests are bare numbers scattered across screens, such as 25 for web-page payment results, 260, 0x103, 257, 16 and 20. This makes it hard to see which launch pairs with which handler. Each should be a single named value shared by the launching and the receiving code, with no change in behaviour.

In this payment confirmation screen, onActivityResult compares requestCode against the literal 25. It then checks for RESULT_OK, non-null data and a "refresh" payResult before calling startQuery with the batch numbers. The same 25 appears in at least two other payment screens. The launch side, probably inside the web payment flow, has to use the same number, and nothing ties the two together. A typo or a clash with another code would fail silently.

I'll swap the literal for a named constant in the app's Constants class and import it here. I prefer one shared class over a private static final per activity, because the launcher and the receivers live in different classes. Its value must stay 25, or any caller still passing the literal will stop matching. I need to find every launch site that uses 25 and switch it to the constant as well. I'll also check that no other code in the shared class reuses that value. A test should confirm that a RESULT_OK with "refresh" under this code still triggers startQuery, and that other codes do not.